The widget predicate called isRoot() does not report whether a widget is the root of anything. It reports whether the widget currently holds focus. The name misleads anyone reading paint, hit-test and key-handling code. The query should carry a name that says what it means, hasFocus(), so subclasses read correctly, and behaviour must not change.

In CheckBox, getCheckColor returns grey 0xFFC8C8C8 when the box is disabled. When it is enabled, it returns the fixed blue 0xFF5691F0 if isRoot() holds and checkColor otherwise. paintBox draws the shadow box only when isRoot() holds. In each case the condition is really "this widget is focused", and the same holds across the other widgets. WidgetContainer.getFocusTarget returns null unless the predicate is true, and hitTest only runs for the focused widget. So the fix is a pure rename to hasFocus() at every call site, and the definition in Widget itself changes with it. I prefer that to keeping isRoot as an alias: two names for one query would keep the confusion alive.

Any overrides and call sites in files I haven't touched yet need a look. So do comments that still say "root", such as the CheckBox colour note. Since nothing should behave differently, a test should pin down three things for CheckBox: blue when enabled and focused, checkColor when enabled and unfocused, grey when disabled. It should also check that the shadow box is drawn only while the box has focus.